Several Robolectric tests that start from the app settings screen each repeat the same four-step setup: sign in, drain the started activities, tap the top-right icon, and build the settings activity. The wanted outcome is one shared way to reach app settings, so the tests stay short and do not drift apart.

In KidLockTest the setup calls BoxSession.signIn(), loops over shadowOf(main).nextStartedActivity until it is null, clicks R.id.right_part, and then builds FWBoxSettingActivity from the next started activity. AppearanceTest, AppSettingsTest, ResetAppDataTest and BoxTroubleshootingTest carry the same block, some with an email argument. I'll move it into BoxSession as openAppSettings(email), defaulting to "someone@example.com", and have it return the settings activity. That matches the helpers that already live there, such as openBoxSettings, and it keeps the draining loop in one place.

One edge case is the email. I expect signIn with no argument uses the same default, but I still need to check that before I rely on it. ResetAppDataTest asserts the stored user_email after sign-in, and that check still holds if the assertion runs after settings is open. KidLockTest sets the keyguard state before calling the helper, so that order stays the same.

While I'm in BoxSession, the private tap helper that is copied across the network tests can also become BoxSession.tap. Afterwards some View, Robolectric and shadowOf imports may be unused and need a look.